In PersonProfileActivity, the code that builds the clickable policy and user-agreement text uses the names spanned1 and spanned2, and spanned2 is the one that comes first. That makes the code hard to follow. The local names should say which link each piece holds, and the text's behaviour should not change.

Right now the builder starts from string. It appends the policy piece, then the `and` text, then the user-agreement piece. Each piece is a SpannableString with its own ClickableSpan: clickPolicy for the policy, clickTerms for the terms. The span covers 0 up to that piece's length, so the offsets stay relative to the piece, as the comment says. The trouble is only the naming. spanned2 holds the policy and is appended first, and spanned1 holds the user agreement and is appended last. A reader can easily think the spans are swapped or the order is wrong.

I'll rename the two values to policySpanned and userAgreeSpanned and leave the rest as it is: which span goes on which piece, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the append order, and the movement-method setup. Reordering the code to match the old numbers would only hide the meaning again, so a descriptive name is the better fix. These are plain local renames and nothing outside this block uses them. A test, if one exists, should check that tapping the policy text triggers clickPolicy and tapping the agreement text triggers clickTerms.